In OrderedDictionary.initialize, the capacity computed for the backing storage sits in a one-letter local, q, which says nothing about what it counts. Readers of this allocation code should see at a glance that it is the slot count shared by every internal array and list. Behaviour must stay exactly the same.

initialize(capacity) asks FloatUtil.nextCapacity for a size and stores it in q. It then uses q to size buckets, hashes and next, to pre-size keys and values, and as the bound of the two loops that pad those lists with nulls. The padding exists because ArrayList.set only accepts indices below the current size. The result in q is the number of slots every structure shares, so I'm renaming it to slots. That makes the link between the arrays and the padded lists obvious. Adding a comment and keeping q would be weaker, since the name turns up in eight places.

Nothing else changes: the fillNegative call, freeList = -1 and the existing comment all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing tests should still confirm that after initialize the keys and values lists have exactly nextCapacity(capacity) entries, all null, and that all buckets are negative. In another file an unused Defaults.languageTag local in NumberToWords is going away in the same cleanup pass, and it has no link to this code.